Opening the receive-order details screen crashes when the customer's phone value is longer than 11 characters and ends in a comma or underscore with nothing after it. The screen should open normally, showing empty brackets for the missing extension.

When the phone is longer than 11 characters and contains "," or "_", the screen splits it and puts phones[1] in virtualPhoneText's brackets. Java's String.split drops trailing empty strings, so a value like "12345678901," gives a one-element array. Reading phones[1] then throws ArrayIndexOutOfBoundsException, and the activity fails while binding the phone. Values with something after the separator already work.

I could guard on phones.length, but passing a limit of -1 to split keeps the trailing empty element. phones[1] becomes "" and the brackets show "()". This is the behaviour I want on every screen that parses this field. The same split pattern probably appears in the history and waiting details screens and in the list adapters, so they need the same fix. The click handler's use of phones[0] is unaffected.

A test should open the screen with "12345678901," and with "12345678901_" and check that it does not crash and that the bracket text is "()". It should also check that a normal "12345678901,23" still shows "(23)".